The splash screen no longer fits the rest of the app's code. It names its callback interfaces and the daily-alarm class differently from the other screens. For example, the drawer activity already implements AnalyticsSender. Because of this the screen probably no longer compiles against the current helpers. It should use the same types as the rest of the app and behave exactly as before.

Today SplashActivity implements RegionFoundListener and EventSender. In the branch where the stored hash is empty, it starts ConfigService and creates an AlarmScheduler to call scheduleNextDay. Elsewhere the app has been brought onto readable, consistent names. The support base classes are AppCompatActivity again, and the OkHttp calls read as OkHttpClient, Request and Response. DrawerActivity already implements AnalyticsSender. So the splash screen's references are the odd ones out. I will point them at AnalyticsSender, StringEventListener and AlarmHelper.

I could keep the old names as thin aliases or subinterfaces. That would leave two names for one contract, and every other activity has already moved, so I prefer to rename at the use site. What I still need to check is that the callback methods SplashActivity overrides match the signatures of StringEventListener and AnalyticsSender. StringEventListener probably passes a String, since region lookup hands back a region name. I also need to check that AlarmHelper still has a constructor taking a Context and a scheduleNextDay method. If not, the body of the activity needs more than an import fix. Other classes that still import the old names will need the same treatment.

Behaviour should not change. A test or manual check should pin down three things:
- A first launch with an empty hash still starts ConfigService and schedules the next-day alarm.
- A region lookup still reaches the splash screen's callback.
- Analytics events from this screen still go out as before.